The drawer's Ad Settings entry does nothing useful: users have no way to say whether they want personalized or non-personalized ads, and nothing remembers such a choice. Tapping it should open a dialog that shows the current choice, which is personalized until the user picks one. OK keeps the new choice, Cancel leaves the old one, and the dialog links to the privacy policy. The choice should persist across launches.

AppPref keeps simple flags in the MyPref shared preferences, each with a key constant, a getter and a setter that commits. The setter for IS_UPDATE_ALL_WEIGHT_FORMAT is an example. There is no place to store an ad preference, so the dialog has nothing to read or write. I'll add an IS_PERSONALIZED_ADS key, with IsPersonalizedAds and setIsPersonalizedAds following the existing getter and setter pattern. The getter defaults to true, so a user who never opens the dialog sees personalized checked, as the dialog's wording promises. I'm going through getApplicationContext like the neighbouring methods so callers can pass any context.

In MainActivity, a new AdSetting drawer case opens a dialog built from the alert_dialog_addmob layout. The dialog checks the radio button that matches the stored value and writes the value only when OK is pressed, so Cancel stays a no-op. The privacy URL is now used in two places, so I'm pulling it into a constant rather than repeating the string. The test should drive the dialog through the drawer and check three things. Personalized is checked at first. OK with non-personalized keeps that choice the next time the dialog opens. Switching back and pressing Cancel leaves non-personalized still checked. It should also check that the privacy link opens the same URL as the drawer's privacy item.